ActionBase still casts the result of `manager.getIpHash().get(...)` to IpInfo in `getUserLogin` and `getUserPasswd`. That cast is redundant now, and the code should read cleanly without it. Lookups of a user's login and password by IP must behave exactly as before.

In `getUserLogin` and `getUserPasswd`, I take the WiFiManager from the servlet context and look up the client's IP, normalized through `WiFiUtil.getIp`, in `getIpHash()`. I then cast the entry to IpInfo and return its login or password, or null if there is no entry. The explicit cast probably exists because the map used to be raw. If `getIpHash()` now returns a map typed with IpInfo values, the cast is noise and just draws a warning. I still need to confirm that return type before dropping the cast. Otherwise the build breaks.

The same cleanup is going into WiFiUtil, so I'm doing it here too. I'm only removing the casts on the map lookups. The `(WiFiManager)` cast on `getAttribute` stays, because that call returns Object. The null check and the return values stay as they are. A test should confirm that both methods return the stored login and password for a known IP, and null for an unknown one.